The two ad dialogs (banner and image) should share one image-ad dialog layout. The question-release screen needs a random button, and the app needs three new sound clips ("awarded", "began", "correct"). None of these layouts, view IDs or raw sounds has a resource constant today, so code that refers to them cannot compile. The shared layout, its image view, the random button and the clips all need resolvable resource IDs.

Both `BannerAdDialog` and `ImageAdDialog` are moving to `R.layout.dialog_image_ad` and will look up `R.id.dialog_image` for their image. `QuestionReleaseBinding.bind` will look up `R.id.red_question_release_random` next to the existing `red_question_release_statusBar`. The R class has none of these constants yet, and it has no `raw` entries for awarded, began or correct. I am adding each one to its own nested class (`id`, `layout`, `raw`) and keeping the alphabetical order used there, rather than reusing an existing ID such as `banner_image`. The dialogs and the binding should refer to the new views by their real names.

The values need care. Each must be unique within its type and match the resources that actually ship: `dialog_image` at 0x7f0901a9, `red_question_release_random` at 0x7f09036a, `dialog_image_ad` at 0x7f0c0041, and the three sounds at 0x7f100001 through 0x7f100003. I still need to confirm that none of them collides with an existing entry in its class. The dialogs also use `reward_tip` and `other_common_ad`, which this class does not gain, so I should check that those already exist. The layout file, the button in `activity_aquestion_release`, and the three audio files have to be added alongside. A test should inflate `QuestionReleaseBinding` and confirm it finds the random button without throwing the "Missing required view" error. It should also open each ad dialog and confirm its image view is found.